Several method declarations in the discipline service interface use parameter names that disagree with their own Javadoc. The comments talk about idAluno, codigoUnidade, etapa and turno, bndesppr, codTur and origem, codTurOrigem and codTurDestino, anoPeriodoLetivo, sbTurmaOriginal and similar, but the signatures still say codPessoa, codAluno, ano, mes and so on. Anyone reading the interface cannot tell which argument a comment refers to, which matters most where neighbouring parameters share a type and a swapped call still compiles. The declared names should agree with the documentation, and no signature types should change.

Right now the interface carries Javadoc that names parameters the declarations do not have. A few examples make the gap plain. listarAgendasDocente takes idDocente, ano and mes. The comment on obterHorariosDocenteCoordenador says etapa and turno are adjacent Bytes, yet the declaration calls them semestre and diaSemana. CopiarOutraTurmaGrade is documented as taking codTur and origem but declares gradeIdOrigem and gradeIdDestino. copiaPlanoDidaticoPedagogicoResT is documented with a Long codTurOrigem and a String codTurDestino, and neither name exists. The comments make claims about argument order and swap risks in terms of these names, so they point at nothing. That weakens the one thing they are there to do: warn callers about positions that the compiler will not catch.

I could rewrite the Javadoc to fit the current names. I am choosing to rename the parameters so they match the documentation instead, for two reasons. The comments are the more deliberate description of each argument's meaning. And the same naming is probably being brought in across the sibling service interfaces, since CurriculoON, ServicoFrequencia and MatriculaON get the same kind of rename. Keeping one vocabulary across those interfaces is worth more than keeping the old local names.

The key constraint is that every parameter type and every position stays exactly as it is. In Java, parameter names are not part of a method signature. So renaming them in the interface does not change overload resolution, does not break implementing classes, and does not affect any caller. This matters for the overload notes. One listarDisciplinasMatriculadas takes a single String and the other takes four arguments. The seven-argument listarTurmaLov is chosen by its extra Short. listarDisciplinasMatriculadasAluno keeps its primitive boolean, now bndesppr. The two 15-parameter methods, disciplinasPendentes and disciplinasAproveitadas, must still have identical parameter lists, anoPeriodoLetivo included as Integer. I will rename both the same way so the comment saying they match stays true. obterDadosHorarioOperacional still takes Byte then Short, so the note that etapa is a Short holds once etapa is the name of the last parameter.

One edge case is listarBlocoTurma. Its comment says the last parameter, período, is spelled with an accented letter. Java allows that in an identifier, but the source file then has to be compiled with the encoding it was saved in. I need to check that the build declares the source encoding explicitly. Otherwise the name may be read as other characters on some machines. The name is only a parameter, so the visible effect is limited, but I would rather confirm it than guess.

Implementing classes still use their own parameter names. They will compile, but they will probably diverge from the interface until they are aligned as well. That needs a look, especially anywhere the build keeps parameter names at runtime, for example through the -parameters flag, or anywhere a tool reflects on them. Some comments still may not fit the new names exactly. The comment on alterarGruposOfertasDisciplinasHorariosDestAuxDoGrupo, for instance, talks about disciplinaId and says everything is Long. I should reread each comment against its renamed declaration rather than assume they now agree.

For testing, the main thing to pin down is that nothing about the methods' erased signatures moves. A reflective check can compare each method's parameter-type list in this interface before and after the rename, and confirm that the overload pairs still resolve as documented. Beyond that, a full compile of the implementations and callers, plus a Javadoc run with parameter checking turned on, should show that every documented name now exists on its method.